Styling text with the spannable builder is clumsy today. Every caller must wrap its styles in an explicit array, and calling without styles depends on a default empty array. Callers should be able to list zero, one or several styles directly as plain arguments.

Right now `append` takes `spanStyles: Array<CharacterStyle>` with an `emptyArray()` default. `appendTrimmed` takes the same array type with no default and forwards it. Every call site therefore has to build an `arrayOf(...)` just to pass one style. I want both functions to take `vararg spanStyles: CharacterStyle`. A vararg already means "none" when nothing is passed, so the default goes away. `appendTrimmed` then spreads its styles into `append` with `*spanStyles`.

Inside the function a vararg of a non-primitive type arrives as `Array<out CharacterStyle>`. `SpanApplier`'s `spanStyles` parameter has to widen to match, or the values can't be passed through. That is harmless, because `applyTo` only iterates the styles. Existing callers that pass arrays need a look: they must switch to spread or to listing styles directly. A test should confirm that plain text with no styles adds no applier, and that several styles all land on the same range.